In the ECUC definition writers, LOWER-MULTIPLICITY is the only child whose write is not followed by a status check. A failure there goes unnoticed until a later check, and the content is used first. Every writer should stop immediately when this write fails.

In ECUC_ADD_INFO_PARAM_DEF, the comments for LOWER_MULTIPLICITY come from the 4.0.2 customizing hook. The value comes from the 4.1.3 LOWER_MULTIPLICITY.write. The comment above that write admits the status is not checked between these calls. Right after the write, content_LOWER_MULTIPLICITY is dereferenced to attach pre- and post-comments, with no null test. If the write fails and probably returns nothing useful, we either hit a null pointer or carry on building output until a later check catches it.

My fix is to check status.isOk() right after the write and return null, the same way the neighbouring children do. One check after the write covers the hook lookup and the write together. A null check on the content alone would hide the failure instead of reporting it. The same gap exists in the sibling writers (boolean, choice container, enumeration, foreign/instance reference, reference, multiline string), and their comments need updating too. A test should make LOWER_MULTIPLICITY fail and assert that the writer returns null and adds no element.